The playlist manager mishandles several outcomes. A load that fails without throwing leaves the status at whatever the caller set, so the UI never learns it failed. When the whole operation is cancelled, an expansion cancel or failure still overwrites the status and broadcasts an error. After a successful expansion the audio service is handed the wrong playlist object. Status and notifications should reflect what actually happened.

In loadPlaylist, the branch enclosing the one that notifies AudioService of a loaded playlist has no else. A failure that doesn't throw leaves the status at whatever the caller set, and the doc comment admits this. I'll set ERROR_LOADING in that else and narrow the comment so only a cancel leaves the caller's status alone. In the expansion code, the check for playlistExpander.isCancelled() and the failure else both run even when our own cancelled flag is set. They then overwrite whatever status the cancel path established with CANCELLED_EXPANDING or ERROR_EXPANDING, and each calls broadcastError. I'll guard both with !cancelled so a user-initiated cancel isn't reported as an expansion error. The success branch passes currentPlaylist to AudioService.onPlaylistExpanded, but the broadcast and save just below use the local playlist. The expanded result is probably playlist, and currentPlaylist may be stale or null, so I'll pass playlist.

Edge case: playlist can still be null in the success branch, because the broadcast is guarded by a null check. So onPlaylistExpanded needs a look to confirm it tolerates null. Tests should pin down four things: a load returning no playlist without an exception ends in ERROR_LOADING; cancelling during expansion produces neither ERROR_EXPANDING nor an error broadcast; an expander cancel without a global cancel still yields CANCELLED_EXPANDING; and a successful expansion hands AudioService the same object that gets saved.